The code still casts values pulled out of generically typed lists and iterators, even though their element types are already declared. Examples are `(String)sqlParamIndex.get(i)` and `(MapBean)datas.get(0)`. These casts are noise and produce redundant-cast warnings. They should be cleaned up across the codebase, and behavior must stay unchanged.

In DAO there are four such casts. `sqlParamIndex.get(i)` is cast to String, `datas.get(0)` is cast to MapBean where `datas` is a `List<MapBean>`, `datas.get(0)` is cast to E where `datas` is a `List<E>`, and `outIndexes.get(i)` is cast to Integer before `intValue()` where `outIndexes` is a `List<Integer>`. The generic declarations already give the right static types, so each cast is redundant. The `(E)` cast is an unchecked cast to a type variable, so it checks nothing at runtime. I just drop the casts and leave the surrounding logic alone: the numeric-name key lookup, the single-column return, and the `call.getObject(idx)` loop all stay as they are.

I still need to confirm that `sqlParamIndex` is declared as a `List<String>`. If it is raw, removing the cast will not compile. The same cleanup applies to the other files with the same pattern: DeferredTreeModel's path list, EipUtils' `Iterator<String>` keys, and `getRenderedMessage()` in SMTPAppender. Since semantics do not change, a clean compile with no new warnings, plus the existing DAO query tests, is enough to pin it down.